Proposing a meeting sends the end timestamp as its duration, so the server gets the wrong length. Cancelling a meeting that is not stored locally crashes instead of completing. Both should work: the duration should be the real span, and cancelling an unstored meeting should quietly succeed.

In the propose path, `request.setDuration(endDate)` passes the absolute end time straight through. So a meeting from 1000 to 2000 reports a duration of 2000 instead of 1000. The request takes a start time and a duration, not an end, so I compute `endDate - startDate` at the call site and leave the request type alone. I'm not adding any check for an end before the start; that stays as it is. The propose test should assert that the body contains `"duration":1000` for start 1000 and end 2000.

In cancel, the Realm transaction chains `findFirst().deleteFromRealm()`. When no Meeting has that UID, `findFirst()` returns null and the chain throws a NullPointerException inside the transaction. I keep the lookup and the delete in one transaction block and delete only when the result is non-null, so `Completable.complete()` is still returned. The cancel test should first cancel id 8 before anything is stored, which has to complete without error. It should then check that cancelling a stored meeting removes only that one.